The tiled stream grids still size their cells with the app's own span type, even though the spanned grid layout manager library has its own span-size type. The lookup lambdas and the adapter's `getSpan` should work directly in the library's type, so there is one span representation and no second class to keep aligned with the library.

Today the spanSizeLookup in StreamFragment returns `streamAdapter?.getSpan(position)` and falls back to `GridSpan(1, 1)`. CityOrRadiusActivity does the same. RelationAdapter's `getSpan` builds `GridSpan` values: `columns` by 1 for header positions, 2 by 2 for big cells, and 1 by 1 otherwise. Because `SpannedGridLayoutManager.SpanSizeLookup` is the library's type, the cleanest fix is to return `com.arasthel.spannedgridlayoutmanager.SpanSize` everywhere. Converting at the lookup boundary would keep a duplicate type alive for no gain.

The edit in this fragment only changes the import and the fallback constructor. It has to land together with the adapter's return type, or the elvis expression will not type-check. I still need to look for other users of `app.grid.GridSpan` before the type can be removed. A test should check that, in tiled mode, headers span `columns` by 1, big items span 2 by 2, and a null adapter falls back to 1 by 1.